The scheduled-job tests only change jobs through the notify calls (notifyUpdateJob, notifyDelJob). Nothing covers saving a job from the admin listing with malllisting/savejob, which is how jobs are really created and switched off. We need to know that a saved job gets scheduled on this server, that re-saving it turned off unschedules it, and that a taken job name is refused. The order-confirmation job test also only covers main orders with one sub-order. It should show that a main order is not completed while one of its sub-orders still waits for shipment.

Today the scheduling coverage in this class is c_changedCronIsRescheduledAndDeletedJobUnscheduled. It edits t_mall_job with SQL, pokes the server with notifyUpdateJob, and reads the trigger back with cronOf. That exercises the notify path only. The save action behind malllisting/savejob has its own logic: it assigns an id and an identity, checks for duplicate names, and decides whether to schedule or unschedule. None of that is pinned down. I'll rename the existing test to end in ViaNotify so the two c_ tests say which path each covers. Both still sort after the b_ tests and before the d_ tests, so if the class relies on name order, that order is kept.

For the new test I drive the real endpoint rather than inserting rows and notifying. The point is to cover what the save does on its own. A small saveJob helper posts jobs= with the URL-encoded JSON and the ticket, then returns the message field. The job uses WlKcCount as its class, the class's existing CRON and ANY_HOST values, and status 1. The new row's JOB_ID and JOB_IDENTITY_ID are chosen by the server, so I read both back from t_mall_job by name instead of guessing them. The identity is what cronOf looks the trigger up by.

The sequence covers three outcomes. The first save answers "成功" and the trigger carries CRON. Saving the same JSON again, with no jobId, is a second insert under a taken name and must answer "JOB名称已经存在，不能保存". Saving with status 0 plus the jobId counts as an update. It should answer "成功", and afterwards cronOf for that identity returns null. The duplicate check has to come before the turn-off save, because the jobId in that save is what separates an update from a clash. The test first deletes any leftover jobtest-saved row so a rerun doesn't start out as a duplicate.

On the confirmation side, d_confirmGoodsJobConfirmsOldDeliveredOrders has JT-O1 under JT-M1, 20 days after delivery, and it confirms both. JT-O2, 3 days old, stays at 12. I'm adding JT-M3 with two sub-orders. JT-O3 has status 12 and was delivered 15 days ago, so it qualifies. JT-O4 has status 3 and no DELIVER_DATE, so it is still waiting for shipment. After the run, JT-O3 should be 16 and JT-M3 should stay at 10, because the main order should only complete when no sibling is still waiting. JT-O3 at 15 days also sits just past the 14-day line, next to the 20-day case.

Cleanup has to cover the new rows: JT-O3 and JT-O4 in t_mall_order, JT-M3 in t_mall_order_main, and JT-O3 in t_mall_order_record. JT-O4 should never get a confirm record, so its record row doesn't need deleting. The job-log assertions stay unchanged: the MESSAGE text, the job's "完成" message and COUNT of 1. There is still one trigger per test run, however many orders it touches.

The tests should pin the savejob messages exactly, the scheduled cron under the server-chosen identity, and its absence after the turn-off save. For confirmation they should pin the sub-order going to 16 while its main order stays at 10. If the job currently completes the main order whenever any sub-order is confirmed, the JT-M3 assertion fails and the job logic needs a look. Whether it holds today still needs checking against OrderConfirmGoodsJob.